The verification-code countdown timer keeps running after the activity is destroyed. It goes on ticking every second and posts updates to a TextView that is already gone, which leaks the activity and can misbehave. The countdown should stop when the activity is destroyed.

Right now getCodeTime creates a local Timer, mTimer, and schedules a task that fires at once and then every 1000 ms. Each tick runs on the UI thread and counts the shared time field down from 60. The only reference to that Timer is the local variable, so when the activity finishes nothing can cancel it. Its thread keeps holding the task, which holds the TextView and through it the activity, and it keeps posting UI updates until the countdown ends. I will keep that Timer in a field, codeTimer, assign it when the countdown starts, and call cancel() on it in onDestroy next to the existing unbinder cleanup, with a null check for when no code was ever requested.

Calling getCodeTime twice replaces the field, so only the latest Timer is cancelled. Cancelling the previous one when a new countdown starts would be a reasonable follow-up, and I still need to check whether the tick code already cancels mTimer when the count finishes. Cancelling a Timer that is already finished does no harm. A test should destroy the activity mid-countdown and confirm that no later tick touches the view.